Three tap handlers in the click dispatcher no longer match the code they call: the captcha config fetch, the model selection sheet, and the "unavailable" dialog's form submit. The dispatcher should build again and each tap should reach the right handler, with tracing kept around every call.

Today `ClickDispatcher` calls `UnavailableDialogFragment.submitForm(target)` as if it were a static helper. But `submitForm` is a private instance method on the fragment, so that call probably cannot resolve. I'll make `submitForm` internal and call it on the cast `target`. Internal is enough for the dispatcher and keeps it out of public API. The captcha branch passes `FetchCaptchaConfigCoroutine(viewModel, null)` directly as the launch block. The model branch calls `openModelSheet()` on the adapter instance. Both probably no longer match the current signatures, which need a look. The coroutine class now looks like it takes only the view model and is invoked, so I'll wrap it in a lambda that builds and invokes it. `openModelSheet` goes through `ModelSelectionAdapter` with the adapter as the argument.

The cast in the captcha branch still assumes a `CaptchaViewModel` and throws otherwise, and I leave that as it is. The `ClickTracer` enter and exit pairing in each `try/finally` must stay the same. Tests should check that each tap id calls its handler and that exit is traced even when the handler throws. They should also check that submitting clears both error labels first.